When the CLI content is asked to hide, the hide fires after its delay even if a face has come back in the meantime. The delayed hide should check the current face, lux and visibility state first, and ambient-light updates must keep feeding that same state.

Today the lux branch of the environment listener dispatch writes straight into the fields of `CliContentManager.Status`. It does this inside a lock on `contentStatus`, and it closes the cartoon content when a face is detected, the animation is visible and lux is below 3. It also reads `$$delegatedProperties` into a local that nothing uses.

The delayed hide is changing. It will lock the same status object and decide from `faceDetected`, `luxValue` and `isAnimationVisible` at the moment it runs. That code reads these as properties, so `Status` probably exposes them through accessors now and not as plain fields. The dispatch has to call `setLuxValue`, `getFaceDetected()` and `isAnimationVisible()`, and the unused local can go.

I am keeping the `synchronized` block so that a lux write and a pending hide never interleave. The strict `lux < 3.0f` comparison stays as it is. A test should check three things. A lux value below 3 with a face and a visible animation closes the cartoon. Exactly 3 does not close it. Lux is not recorded when dual screen animation is off for the display.